Several generated binding implementations, including the apply-logout-account screen, still point at an old title bar binding type in a `titlebar` package and an old click adapter in `viewadapter`. The included title bar and the click-command binding adapter now live elsewhere, so these bindings no longer line up with the rest of the project. The screens should use the current title bar binding and click adapter so they compile and bind together. Clicks and title bar updates should behave as before.

Right now `ApplyLogoutAccountBindingImpl` casts the included title bar, `bindings[2]`, to `titlebar.TitleBarBinding` in the constructor. It uses the same type in `onFieldChange` and `onChangeTitleLayout`. In `executeBindings` it routes the view model's `clickCommand` to `applyText` through `viewadapter.ClickAdapter.setOnClickCommand`. The title bar binding type is now `app.databinding.TitleBarBinding`, and the click adapter to use is `bindingadapter.ViewBindingAdapter2`. So these references need to follow. The base class `app.databinding2.ApplyLogoutAccountBinding` probably declares the title layout field with the new type too, and that still needs a look. Otherwise the constructor argument won't match.

I'm only retargeting the types here, not changing any behaviour. A null view model still passes a null command. The dirty-flag check `0x6L` is unchanged. Local field 0 is still the only observed field, and `titleLayout.executePendingBindings()` still runs on every pass. I'm not adding a compatibility alias in the old packages. Every call site should point at one class, so the same swap has to be made in `AvatarSettingBindingImpl`, `ViewPagerBindingImpl` and the other bindings that include the title bar. A test should check three things. Tapping `applyText` fires `clickCommand` when a view model is set and nothing breaks when it is null. A change on the included title bar still marks this binding dirty. And the screen inflates without a class cast failure on `bindings[2]`.